The second wheel-picker screen's binding names its vertical seek bar `temperatureSeekBar`, but the layout is a general picker, not a temperature one. The field should have a neutral name matching what the view is, so code using the binding reads correctly.

Right now `WheelPickerBinding2` holds a `VerticalSeekBar` field called `temperatureSeekBar`, and the protected constructor takes a parameter of the same name and assigns it. That name ties a reusable wheel-picker layout to one use, which misleads anyone wiring it up for something else. The binding class tracks the layout's view ids, so the real source of the name is probably the id in the layout XML. Renaming only the Java field would drift from the layout on the next regeneration. The id has to change there too, to `seekBar`.

Along with the field and constructor parameter, the generated implementation subclass that passes the view into this constructor has to be updated. So does every caller that reads `binding.temperatureSeekBar`. I still need to look for those callers in activities or fragments. The other fields (`saveButton`, `loopView`, `indicatorImage`, `toolbarWithBack`) stay as they are. A build, plus opening the screen and moving the seek bar, confirms the view is still bound.